When the client installer is relaunched as a restarted session (started with -Doracle.install.restartSession=true, for example after the updates steps have run), it always begins the client flow from the top again. A restarted session should instead pick up right after the updates steps, so users do not have to repeat work they already did.

Today main creates the installer, builds a ClientSetupDriver, hands it the application arguments and calls driver.run(FLOW). Nothing checks whether this is a restarted session, so the flow always starts at its normal first step. The restart flag reaches the process as the system property oracle.install.restartSession. I read it with a case-insensitive comparison against "true", so any other value or a missing property leaves startup as it is. The other option is to turn the restart into an installer argument and pass it through setProperties, but the property is how the relaunch already marks itself, so reading it here is simpler.

I give the driver a named starting step, RESTART_STEP = "restart", and pass null when the session is not restarted. That needs a run(String, String) overload on SetupDriver, where null means the flow's default start. client.flow also needs a step with that name placed after the updates steps. Tests should check that an unrestarted run still starts at the default step and reaches the same end step, and that a restarted run begins at "restart". The class comment gets a line describing the restart behaviour.